The Admob app-open full-screen content callback no longer matches the shared mediation ad model and adapter listener, whose member names were changed. The callback still reads the ad's `union` property in its log messages and still reports clicks and closes through `onClicked` and `onClosed`, so the Admob adapter probably no longer compiles. It needs to follow the renamed API so that app-open clicks and dismissals reach the mediation layer as before. The debug logs should keep their current content: the union, slot id and ecpm of the ad.

The callback turns Admob's full-screen content events into calls on the mediation listener. `onAdClicked` runs inside `handleClick`, logs union, slotId and ecpm, then calls `adapterListener?.onClicked(mixAd)`. `onAdDismissedFullScreenContent` runs inside `handleHidden` and calls `onClosed`. `onAdFailedToShowFullScreenContent` logs and reports `AdapterError.SHOW_FAILED` through `onLoadFailed(e, mixAd)`. `onAdImpression` only logs, because app-open exposure is reported from the paid-event listener in the load callback. Every log line reads `mixAd?.union`.

The shared core has renamed these members. The model now exposes `unionId` and `setBidPrice`. The listener now has `onSlotClicked`, `onSlotClosed`, `onSlotShown` and `failContinuation`. The banner and app-open load callbacks are moving to those names in the same pass, so this class has to match them or the module will not build. The fix is a plain rename. I keep the Admob-specific Chinese log text exactly as it is and change only the property read and the two listener method names. I am not adding aliases or wrappers on the core side to keep the old names alive. The other adapters are being moved onto the new names, and a second set of names would let them drift apart.

The failed-to-show path stays as it is. It still calls `onLoadFailed` with both the error and the ad. The rewarded callbacks also use changed names: `failContinuation` for load errors and a one-argument `onDisplayFailed` for display errors. They also read the union through `getResolvedUnion()` rather than `unionId`, so the model probably offers both. Whether the listener interface still declares a two-argument `onLoadFailed` needs a look before I trust that this class compiles. The same goes for the `unionId` property this file will read. Other callers across the project that still use the old names also need checking.

This is a rename, so behaviour should not change. A test should pin down three things. A click still triggers exactly one `onSlotClicked` with the current `mixAd`, and `handleClick` still suppresses repeats. A dismissal triggers exactly one `onSlotClosed` through `handleHidden`. Logging with a null `mixAd` still produces "null" fields rather than throwing.